PunchNormalFragment is long, and several of its sections run together with only a single blank line between them. Examples are the lifecycle callbacks, view setup, the status request, the timeline rendering, address parsing and the workday UI states. This makes the class harder to scan when working in it. I want a purely cosmetic spacing pass that separates these regions more clearly. It must not change behaviour, signatures, logic or comments, so the punch screen works exactly as it does now and reviewers can tell at a glance that nothing functional moved.

The fragment handles a lot in one place. It sets up views in initViews and initPunchProgressView, and it builds a GetPunchDayStatusCommand with the time zone and enterprise id before wrapping it in a GetPunchDayStatusRequest. It also colours timeline rows, switches between the rule view and the progress view, parses supported addresses, and shows the non-workday states through notWorkdayUI. At the moment each method is separated from the next by one blank line, so the boundaries between these areas are easy to miss while scrolling.

The need is readability only, so I will limit myself to extra blank lines at chosen boundaries. These are: before onDestroyView, before initViews and initPunchProgressView, inside the status-request builder after setEnterpriseId, inside the timeline colouring block before the text colour calls, before the cross-day timeline comment, before the parseListPunchSupportAddress doc comment (where I use a wider gap), before notWorkdayUI, and before onRestError. I considered reordering methods or extracting the timeline and address code into helpers, because the class size invites it. But that mixes structural change with formatting and makes review harder. A whitespace-only pass keeps the review trivial, and any real refactor can come later on its own.

There are few edge cases. Blank lines inside a method body do not affect Java semantics. Blank lines between a Javadoc block and the member it documents would detach the comment visually, so I add the gaps above the doc comments and the @Override annotations, never between them and their targets. I also need to check that the project's formatter or checkstyle rules do not reject consecutive blank lines. If they do, the build or a pre-commit hook would flag these spots and collapse them again. No other files change alongside this one.

Because nothing executable changes, there is no new behaviour to test. The meaningful check is that the module compiles and the existing tests for the punch screen still pass. The review should confirm that the only change in this class is whitespace.